In the renting card list item, the two label text views are named commentCountView and shareCountView, but they are bound to the generic label_left and label_right slots. Rename them so the names match what they are, because the current names mislead anyone reading or extending this card.

In CardListItem_6_Renting the fields commentCountView and shareCountView are looked up by UiHelper.findView from R.id.label_left and R.id.label_right. The field names suggest comment and share counters. In this renting card the layout ids describe positional labels instead, so the names do not fit. The cleanest fix is to name the fields after the ids they bind, labelLeft and labelRight. That matches the nearby fields labelText, labelMoreText and labelLayout. I considered naming them after the specific renting data each one shows, but I'm not sure what gets written into them everywhere, so positional names are the safe choice.

This is a pure rename. The declared type stays TextView and the lookups keep the same ids, so behavior does not change. I still need to update every other reference to the old names in this class, probably in the bind or set-data code, or it won't compile. Since these fields are private, they cannot be referenced from other files. The compile itself is the real check. A smoke check that both labels still render their text is enough.